The helpers that report the driving state in AppConfig are named as if they described the server environment ("official env", "env flag"). In fact they only read the stored driving state. Callers and comments across the app talk about "the official environment" when they mean "parked", which misleads anyone reading the order, floating-window, or reporting code. Rename and re-document them so the names say what they do.

Today isOfficialEnv() returns true exactly when AppPrefs.getDrivingState() is 0. getEnvFlag() returns 1 when that holds and 0 otherwise, so it is really the state to switch to on a start/stop toggle. Nothing in either method touches the API base URL or any environment setting. Callers inherited the wrong vocabulary. FloatingWindowService even claims the sound "depends only on the environment", when it actually follows the state it has just stored. EnvConfig.getEnvType() just wraps getEnvFlag() and reinforces the confusion. I'll rename the helpers to isParked() and getNextDrivingState(), keeping the logic exactly as it is.

I'll also drop getEnvType() instead of renaming it, because a driving-state value does not belong in an environment class. EnvConfig keeps only getName(). MainPresenter then calls AppConfig directly.

Every call site needs updating: App, FloatingWindowService, HomeFragment, OrderListFragment, ItineraryListFragment and MainPresenter. Their comments should say "parked" or "next state". A test should pin state 0 to isParked() true and a next state of 1, and state 1 to false and 0.